Hiding the soft keyboard goes through several separate helper classes: KeyboardUtils, KeyboardHelper, and DatePickerUtils for related view tweaks. This makes callers inconsistent and harder to maintain. Every keyboard-hiding call, including the one in ServiceRequestCommentsFragment.onStop, should go through a single shared view utility, and keyboard behaviour should stay exactly the same.

Right now ServiceRequestCommentsFragment imports o.KeyboardUtils and calls KeyboardUtils.hideSoftKeyboard(getActivity()) in onStop after super.onStop(). Other callers do the same thing through different classes. Some use KeyboardUtils.hideSoftKeyboard or maybeHideSoftInputFromWindow, some use KeyboardHelper.hideSoftKeyboard(context, view), and DatePickerFragment uses DatePickerUtils for picker colouring. Having overlapping helpers means it is unclear which one to use. I'm consolidating all of them into app.ViewUtils, which keeps the same method names and argument shapes, so every caller needs only an import swap and a receiver rename.

In this fragment I replace the o.KeyboardUtils import with app.ViewUtils and call ViewUtils.hideSoftKeyboard(this.getActivity()). The old helper was probably tolerant of a null activity in onStop; I still need to check that the new method handles that the same way.

Every other caller of the old helpers has to move over too, in both Java and Kotlin files. Callers in package o used the helpers without an import, so they now need an explicit import. I should also check whether the old classes can be removed once nothing references them.

Tests should pin down two things. A null activity must not crash. Stopping the fragment must still dismiss the keyboard.